Both version-check classes, VerKontrol and VersionKontrol, keep the scraped web elements in a field named `e1`. The name says nothing about its contents, and it sits right next to catch blocks that use `e` for exceptions. The field should get a descriptive Turkish name, consistent with the rest of the code, and behaviour must not change.

Right now VerKontrol stores the result of `doc.getElementsMatchingOwnText("#")` in `e1`, then reads `e1.text()` into `yazi` and splits it on spaces. The name is opaque. Sitting beside `catch (Exception e)` it reads like a second exception variable, and I have to check each time which one is meant. VersionKontrol has the same field with the same pattern, so I'm renaming it to `elemanlar` in both classes together to keep them parallel. The explanatory comment in VerKontrol mentions `e1` by name, so it has to be updated as well or it would point at something that no longer exists.

This is purely a rename of a private field, so nothing outside each class can refer to it. The swallowed exceptions and the null-tolerant flow stay as they are. I'm not touching that logic here, because doing so would turn a naming cleanup into a behaviour change. Compiling both classes should be enough. If there is an existing test, it should still show that an unreachable page leaves `yazi` empty and the split yields a single token.